The video player screen needs a few fixes. Its time labels pad minutes to two digits ("01:05", "-00:25"), but they should read like other players ("1:05", "-0:25"). When the player auto-plays with controls set to hide on play, the controls and toolbar should get out of the way. A tap on the video should bring them back, and a horizontal swipe should seek, showing the offset next to the position (for example " [+0:30]") and keeping playback going. The guide screen should show its three numbered help texts, the third with formatting, under an action bar with an Up button that closes it.

Today the projector test seeks the first fragment's player to 65 000 ms and expects "01:05" with "-00:25" remaining, so the labels zero-pad minutes to two digits. I want the short form without the leading zero, so those expectations become "1:05" and "-0:25". The seek happens while the player is still playing. The test then lets the main looper run for 200 ms before reading the label, and a playing clip could tick the position past 1:05 in that time. So I pause the player first, which makes the label check depend only on the seek. Back-press behaviour stays the same: both media players are released, the animation stops and the activity finishes.

The player needs a check of its own, away from the projector activity. I build a BetterVideoPlayer straight from the application context. I measure and lay it out at 1000 by 500 so the width-based swipe maths has real numbers to work with. I register a 120 000 ms clip with ShadowMediaPlayer and turn on auto-play and hide-controls-on-play before setting the source. After a second of looper time it should be playing, with both mControlsFrame and mToolbarFrame GONE. Checking the toolbar as well as the controls matters, because hiding only one of them would leave clutter over the video.

Gestures go through the texture view, since that surface is what the user actually touches. A down and up at the same x is a tap and should make the controls VISIBLE. The swipe is the harder case. It starts at 100, moves to 300, then to 800. I expect an offset of +30 s, which matches half the width (500 px) only if seeking counts from where the drag is recognised, probably the first move that passes the touch threshold, rather than from the down point. The player's seek scale and threshold still need a look to confirm this reading, and the test comment states the half-width rule so the intent is clear. While the finger is down, mPositionTextView should end with " [+0:30]", using the same short time format. On release the position should be exactly the earlier position plus 30 000 and playback should still be running. A swipe must not pause the video, and it must not count as a tap. A small touch helper that builds a MotionEvent at a fixed y and recycles it keeps these steps readable.

The guide screen is a separate check. GuideActivity should show "1. Choose a theme…" at the start of textData1 and "2. Pick a video…" at index 0 of textData2. textData3 should be a Spanned, which pins that it is rendered with formatting rather than as raw markup. The support action bar must have DISPLAY_HOME_AS_UP set, and onSupportNavigateUp has to finish the activity, otherwise the Up arrow would do nothing.

Elsewhere, ThemeListActivity moves to AppCompatActivity and creates its GridLayoutManager with a context and a span count of 2. The activities these tests drive probably need the same kind of appcompat base for getSupportActionBar to return a bar, and that is worth checking.